The compiled selections for the area code query describe the wrong shapes. Every non-null field (name, prefix, id, areas) is declared non-null without saying what it wraps, so the selection tree doesn't know that name and prefix are strings, that id is an ID, or that areas is a non-null list of non-null FaxPlusNumberArea objects. The builders for areas, faxNumbers and shopItems also take their arguments and sub-selections in a way that doesn't fit how the builder is meant to be used. The selections need to match the schema so responses for this query can be read and cached correctly.

Right now the static initializer in GetAreaCodeItemsQuerySelections builds each field with a bare CompiledNotNullType that wraps nothing. For areas it does call CompiledGraphQL.notNull on FaxPlusNumberArea.objectType, but throws the result away and passes a separate empty CompiledNotNullType to the builder. So the tree knows a field is non-null but not what it is. Areas also loses the fact that it is a list. Anything that walks these selections to parse or normalize a response has nothing to dispatch on. The builders for areas, faxNumbers and shopItems get their arguments and selections by direct assignment to builder fields rather than through the builder's own arguments(...) and selections(...) calls.

The fix is to give every non-null wrapper its inner type. Name and prefix wrap GraphQLString.graphQLStringType. Id wraps GraphQLID.graphQLIDType. Areas is a non-null CompiledListType of non-null FaxPlusNumberArea.objectType, which matches how items wraps AlohiCreditShopItem.objectType in the alohi credit items selections. I considered keeping the CompiledGraphQL.notNull helper, since the code already reaches for it. But the sibling selection classes for alohi credit items, custom fax numbers and cart payment cancellation are moving to the explicit CompiledNotNullType constructor with scalar types from plus.fax.android.type. One spelling everywhere is easier to check against the schema. The builder calls switch to the method form at the same points where assignments happen now. This leaves the order of the shopItems, faxNumbers and areas chain untouched, since each inner list is still assigned before the outer builder is built.

New imports are needed for CompiledListType, GraphQLID and GraphQLString. The same pattern has to land in the other selection classes. They use GraphQLFloat, GraphQLBoolean and GraphQLInt where the schema calls for them. The Error enum is referenced through enumType in the credit items selections. PaymentMethodType.type is wrapped directly in the cart payment mutation. Whether each scalar choice matches the schema, for example unitPrice as Float and itemAmount as Int, still needs a look against the schema file rather than being trusted by name.

A test should build the shopItems selections and assert the exact type tree. Name and prefix should be non-null String, and id non-null ID. Areas should be non-null list of non-null FaxPlusNumberArea carrying one argument and the two area fields. FaxPlusNumberShopItems.objectType and ShopItems.shopItemsType should sit at the faxNumbers and shopItems levels. A parse of a sample response through the query, including an empty areas list, would catch any wrapping that still drifts from the schema.